The text module manager dialog still builds its type, module name and status labels as DialogLabel. Its save controller's status helper also only accepts a DialogLabel. Both should use BoundLabel instead, so the dialog matches the label type that the translator-driven status updates are meant to work with. This also affects the dialog's protected status label accessor, so subclasses or callers of getStatusLabel will see the new type. Visible behaviour must not change. The labels keep the same initial texts and names, and the controller can still set or clear the status text by key.

Right now TextModuleManagerDialog keeps three fields typed as DialogLabel: moduleNameLabel, typeLabel and statusLabel. createCenterPanel creates them with default constructors and gives them the texts "Modulname", "Typ" and "Status". The first two also get the names "label.moduleName" and "label.type". A comment by the status label says it uses the same key ("message.none") that the controller's setStatus uses for a cleared status. getStatusLabel hands that field out as a DialogLabel. On the other side, TextModuleSaveController's private setStatus takes a DialogLabel and passes it to bundle.getTranslator().setLabelText together with a key. The two classes are tied together through this label type.

The need is to move these labels to BoundLabel from the views.ab package. I am probably aligning with where that translator path is heading, but whether DialogLabel is being retired elsewhere still needs a look. I could keep DialogLabel in the dialog and only widen the controller parameter to something general like JLabel. I could also declare the fields as JLabel. Both options blur the contract that setStatus relies on. The accessor is protected API, so it should expose the concrete type the controller actually works with. Swapping the type consistently in the import, the fields, the three constructions, the getStatusLabel return type and the setStatus parameter keeps everything matched.

The texts and setName calls stay exactly as they are, so any key-based lookup against "label.type", "label.moduleName" and the status name keeps working. I am relying on BoundLabel offering setText and setName with the same meaning. The grid-bag placement is untouched. getStatusLabel still returns null until createCenterPanel has run, and its comment about both constructors going through initLayout still holds. The risky part is the changed return type. Any subclass that overrides getStatusLabel, or any caller that stores its result in a DialogLabel variable, will stop compiling. I need to search for those, and I also need to check that the controller's callers pass what getStatusLabel now returns.

A test should build the dialog and check that getStatusLabel returns a non-null BoundLabel whose name matches the key the controller uses for a cleared status. It should also drive the controller's status path to confirm the translated text lands on that label. Checking the names and initial texts of the type and module name labels would catch any accidental change to their setup.